Saving a new loan request crashes. When the form's done action fires after the request is saved, NavAction kind 2 falls into the default branch and throws an IllegalStateException. The user should instead leave both the request form and the client picker it was opened from, and land back on the requests screen. Without this, the form can't be finished normally.

NavAction's invoke switches on the kind byte. Most kinds just call navigator.goBack(). Kinds 9, 18 and 19 navigate to NewClient, the backup and Printer. Kind 2, the new request form's done after a save (PeriodicRefreshLambda kind 1), is still grouped with 11 and 16 in the default branch, which throws. The request form is opened from a client picker (LinkAction kind 27 opens the picker, NavArgAction kind 12 the form), so the stack reads requests, picker, form. Going back to the requests means popping twice. Calling goBack twice in a new case 2 is the simplest fit and matches how the other cases use the navigator. I could navigate to the requests route instead, but that would push a duplicate entry on top of the existing one. This assumes the form was always reached through the picker. If it could be opened some other way, a second pop could overshoot, so the callers probably need a check.

I also need to update the class doc and the default comment so they stop listing kind 2 as unknown. A test should save a request through LoanFormTask and stack CreditHistory, RequestClientPicker and LoanFormRoute. It should then host LoanFormScreen with NavAction kind 2 as done, and assert that CreditHistory ends up on top of the back stack.